When a JMXConnection is rebuilt from a JNDI Reference that carries no appserver_type address, the type stays null and connecting later fails with a NullPointerException. Such references should instead fall back to the default application server type so they connect normally.

Today the Reference constructor calls init() and then reads the addresses with getStringRefContent (getCharRefContent for the password), assigning each result over the field. A missing APPSERVER_TYPE therefore leaves appserver_type null, and the Javadoc already admits that getJMXConnector then throws a NullPointerException. Other addresses like user or host may legitimately stay null. The port is a separate case because it already raises IllegalArgumentException when missing. I only want to change the server type, since it has a clear default.

I check ref.get(APPSERVER_TYPE) for null and use DEFAULT_APPSERVER in that case. Otherwise I read the value as before. I'm not changing getStringRefContent, because it is shared by user, host and the other addresses, which should still come back null. The Javadoc needs to describe the new default. A test should build a reference, strip the type address (probably the first entry), rebuild it through JMXConnectionFactory, and confirm that it connects and can read a runtime attribute.